The Robolectric tests for the price-off and sale lists cannot tell whether a row's product picture was actually fetched. Under the JVM, image URL content comes back decoded instead of as the InputStream Android gives. The tests should prove the fetched picture replaces the layout's placeholder, as on a device.

The app reads a picture by calling URL.getContent() and expects an InputStream, which is what Android returns for images. On the JVM, the built-in content handlers for image MIME types decode the picture into some other object, so the app's loader probably fails and the placeholder stays. The current price-off check only asks that the ImageView's drawable is non-null, which the placeholder already satisfies, so the test passes without proving anything. The sale test has no picture check at all.

I am adding a shared helper in Screens that installs a ContentHandlerFactory. For "image/" types it returns a handler giving back c.getInputStream(). For every other type it returns null, so the defaults still apply. setContentHandlerFactory can be set only once per JVM and throws an Error on a second call, so I catch that Error and carry on, because an earlier test may already have installed the factory.

Each test's @Before calls the helper. The test then checks that the first row's drawable constant state differs from the placeholder's: icon for price-off, temp_no_img_90 for sale. It waits up to 5000 ms with idleUntil. In the sale test, the ListView lookup moves earlier so that wait can run before the item click.